The presenter field in MineSwitchWeiget has a stray number in its name, `presenter15`. Sibling widgets have the same problem with `presenter24`, `presenter9` and others. This makes the widgets harder to read and compare. Each widget should just call its presenter field `presenter`, consistently across all of them.

MineSwitchWeiget keeps its MineSwitchPresenter in a private field named `presenter15`. It builds it lazily in getPresenter, calling onCreate with the widget's context the first time, and then returns it. The numeric suffix carries no meaning I can find. Other widgets use the same pattern with different numbers (presenter8, presenter11, presenter54), and that makes the shared lazy-creation shape harder to see. I'll rename the field to `presenter` and leave the null check, construction and onCreate call as they are, so behaviour stays identical.

Because the field is private, its only references should be inside this class. I still need to look for any other use of `presenter15` in the file beyond getPresenter and update it too, or it won't compile. The same rename goes across the sibling widgets, including direct calls such as `presenter9.submit` and `presenter11.requestStatus`, plus comments that name the old fields. I'm not adding tests. A build is enough, along with a check that getPresenter still returns the same instance on repeated calls.